When a user picks a gas station from the selection screen during order registration, the chosen station should be passed to the order flow correctly. The station selection now yields the newer product-feature station model. The registration screen's presenter still expects the older domain model, so the handoff breaks and must be fixed.

The stationLauncher in RegistrationOrderActivity takes the result of GasStationsSelectionContract and passes out?.gasStationModel straight to presenter::onStationChosen. Probably the selection contract now returns the station type from the a2 product feature, while RegistrationOrderPresenter still takes the legacy station model. The two types no longer line up. I could rewrite the presenter and everything after it to use the new type. That would reach into payment and order logic that I want to leave alone for now. So I convert at the boundary with the existing toOldModel mapper from the a2 product presentations package, and keep the presenter unchanged.

The null-safe chain remains. If the user backs out or the model is absent, nothing is sent to the presenter, just as before. I still need to check that toOldModel maps every field onStationChosen reads, such as id, name and fuel data. A test should confirm that a selected new-model station reaches the presenter with matching values, and that a null result sends nothing.